DetailFragment's binding inflation reads DataBindingUtil's default component straight from its internal field and inflates through ViewDataBinding's internal inflate method. Sibling dialog fragments are moving to the public data-binding API, and this fragment should too, so that it stops depending on library internals that can change or be hidden. Inflated behaviour must stay the same.

Right now createPresenter in DetailFragment checks the inflater. It reads AppBarFramesBinding.CLASS_FLAG and the static DataBindingUtil.sDefaultComponent, then calls ViewDataBinding.inflateInternal with R.layout.app_bar_frames, the container, attachToParent false and a null component. It casts the result to AppBarFramesBinding and stores it in binding. Reaching into sDefaultComponent and inflateInternal ties this class to the library's internals. The other fragments being updated alongside it, PrivacyDialogFragment and AgreementFragment, are moving to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, so I'll match them rather than keep the internal calls. The default component is still read but its value is unused, and the arguments passed to inflate stay the same.

The Intrinsics import also changes to oO0oO0OO.o00O0o0O.ooooO0oo.Intrinsics, the same one PrivacyDialogFragment uses. The oo00oO and oo0ooO calls here must resolve against that class, so that needs a look. A test should inflate the fragment's presenter and confirm that a non-null AppBarFramesBinding is returned, stored in binding, and not attached to the container.